If the saved dictionary index points past the end of the dictionary list, the welcome screen falls back to the first dictionary. But an ongoing game saved with that out-of-range dictionary should not be resumed. The welcome screen should still show, and pressing the solo resume button should start nothing.

The test with a stored dict_id equal to DictionarySpinnerAdapter.dictionaryFiles.length already checks that the spinner lands on position 0. It does not cover the case where "isGameOngoing" is also true in GAME_STATE. In that state, resuming would rebuild a game around a dictionary index that has no file. That probably means a crash or the wrong word list. So btn_resume_game_solo has to check that the saved index is in range before it starts anything. The welcome activity must also not jump straight into the game on start. That check probably belongs in WelcomeActivity's resume path, and its current handling of the flag still needs a look.

I'll extend the existing test rather than add a new one and rename it to say the game is not resumed. After setting isGameOngoing, I start the activity again and click the solo resume button. Then I assert that getNextStartedActivity() is null. That pins down two things: a stale, out-of-range game neither launches on start nor on the button press.